Pattern018 still builds its choice-block template against the old `qon` factory field and its old method names. Meanwhile the other generators, such as Pattern017, Logic009 and Measurement014, are moving to the unified `qonFactory` API. Pattern018 should be brought in line so it compiles against the consolidated factory. Its question sprite, its choice number texts and its hidden-cell text should render exactly as before.

Today Pattern018 reaches every entity through a field called `qon`. That covers the `ChoiceBlockTemplate` constructor, the coloured number texts for the choices (`createColoredNumberText` at size 60 in white), the question sprite built from `assets.get(showNumber).atlas`, and the 30-point black Arial label. The sibling generators are being switched to `qonFactory`, and their variant names are collapsing. `createAtlasSprite` and `createSpriteEntity` become `createSprite`, `createColoredText` and `createTextEntity` become `createText`, and the coloured number overload becomes `createNumberText(value, size, color)`, as Pattern004 already calls it. Probably the old field and methods are going away, so this file would stop compiling if left alone.

I'll rename the field at each use and map `createColoredNumberText` onto the three-argument `createNumberText`. `createSprite` and `createText` keep their names and arguments. I'll leave the sizes, colours, font path, margins and gravity 81 untouched, so the layout shouldn't shift. I still need to confirm that `ChoiceBlockTemplate` accepts the factory type and that the base generator exposes `qonFactory`. A check that the generator builds the template and produces one white size-60 text per choice, with the question-mark cell still hiding its value, would pin this down.